The IBAN mapping in DocumentRequirement still returns the old WalletIbanUiState type and its nested variants. The IBAN collector and the business transfer screen now work with IbanUiState. The mapper needs to return that same state type so it can feed the combined IBAN flow directly. Callers should see no change in which state comes out for given inputs.

Today toUiState walks the requisites list looking for an active entry. If it finds one, it formats the compact IBAN and returns WalletIbanUiState.Ready with the provider. If not, it returns NoIbanStartKyb when authInProgress is true and NoKybYetStart otherwise. The IBAN state collector is moving to combine its two flows with DocumentRequirement::toUiState, and it emits into a FlowCollector<IbanUiState>. So the mapper's declared return type and every value it builds must be IbanUiState.

I switch the return type to IbanUiState and take the singleton variants from IbanUiState.NoIbanStartKyb and IbanUiState.NoKybYetStart. The ready case is built as ReadyState(provider, formatted). That only compiles if ReadyState is an IbanUiState subtype taking those two arguments, and I still need to confirm it is. I keep the branching untouched, including the null-active fallthrough, the authInProgress choice and the bullet-separated formatting. Tests should check the Ready state and its formatted text for an active requisite, plus both fallbacks for an empty list and a list with no usable entry. Remaining WalletIbanUiState references elsewhere need a look.